The splash/start screen code is hard to read because of leftover noise. It has redundant casts on view lookups, a bare 0 for the preferences mode that needs a comment to explain it, and a needless toString() on a response body. We want it to read like ordinary Android code, with named constants and no redundant conversions, so it is easier to maintain. Runtime behaviour must stay exactly the same.

In the dialog setup, `closeImg` and `mainImg` are fetched with explicit `(ImageView)` and `(RelativeLayout)` casts. `findViewById` already infers its return type from the assignment target, so those casts only add clutter. In `checkinstallapp`, the preferences are opened with mode `0`, and a comment is needed to say that 0 means `Context.MODE_PRIVATE`. Passing the named constant says that directly, and the comment can go. The value is identical, so the first-call-false, later-calls-true contract of `checkinstallapp` and its synchronous `commit()` stay as they are. In the success branch of the network callback, `response.body()` is already null-checked before `toString()` is called on it. The body is probably typed as `String`, which would make that call redundant. I drop it, and the code must still compile, which confirms the type.

This is one pass over several activities and the adapter. The same kinds of fixes are needed there: casts on `findViewById` and `gson.fromJson`, raw intent flags and layout rule numbers, a transparent `ColorDrawable(0)`, and a string built with StringBuilder. I am not changing any logic. A test should pin down that `checkinstallapp` returns false once and then true for a fresh preferences file.